Today the ageing result screen shows the 50, 60 and 70 versions of the photo freely: tapping any age row puts that version on the cover, and saving writes whatever is shown. The 60 and 70 versions should be premium. Tapping one of them should leave the current image in place and offer an unlock step that plays the function reward ad. The version appears only after the ad has granted its reward and closed. If the ad fails to load, the user should see a message and the row should stay locked. The young-face variant also needs to keep working.

At present `FaceAgingActivity.onViewClick` looks up the tapped row in `views.rows` and calls `showVersion(row)` for any non-negative index. That sets `shown`, updates the cover and marks the row selected, so every age is one tap away. Nothing in the activity knows that some rows should be gated. Nothing ties the screen to the reward ad configured under `ConfigAd.adsCamera().rewardFunction` either.

I want the gating in one small reusable piece and not spread through the activity, so I'm adding a fragment. It inflates an unlock layout with a button and a tip text. Its click loads the function reward ad through `AdModuleApi.getFullScreenAd` and shows the ad once it loads. It records `onAdEarnedReward`, and only on `onAdClosed` after a reward does it post a fragment result carrying the row and remove itself. A load failure sets the tip text to the failure string and leaves everything locked. The activity keeps `lockedRows` (rows 1 and 2, open so subclasses can override it) and an `unlocked` set. A tap on a locked row that isn't yet unlocked puts the fragment into an `fcv_unlock` container, which the layout probably needs to gain. Any other row tap goes through `showVersion`. The result listener marks the row unlocked and shows it. I'm using a fragment result and not a direct callback into the activity so the fragment stays decoupled and survives recreation cleanly. Gating the ad in the activity itself would duplicate ad plumbing that other screens will probably want too.

There are edge cases. When the user taps a free row while the unlock step is open, `showVersion` has to remove any fragment in the container, using `commitNow` so the button is gone at once. An unlocked row stays open for the life of the activity and doesn't ask again. `onAdClosed` checks `isAdded` before touching `parentFragmentManager`, because the user may leave during the ad. Closing without a reward does nothing. `YoungFaceActivity` extends this class, so it inherits the same locked rows. Its test can no longer expect row 60 to show on a plain click.

I need to adjust the existing tests. The main flow now clicks the 70 row and expects the cover to still be version 0 with the unlock button visible. A click on 50 then removes the button, and the saved image matches version 0. The young-face test just checks the default cover.

A new test should set up the ad test environment with a GM entry. It clicks the 60 row, forces the pangle stub to fail, presses unlock, and waits for the failure tip, with the cover unchanged. Then it clears the failure and presses unlock again. It waits until the ad reports ad id "202" shown, clicks Close, and waits for the cover to become version 1 with the unlock button gone. Teardown runs in a finally block so the ad stub state doesn't leak into other tests.